On the history screen the side menu is redrawn every time the menu is refreshed, even when the chosen page has not changed. Each redraw selects the menu item again, which gets in the way of using the page. The menu should only be redrawn when the choice actually changes.

Right now `selectNavItem` writes the chosen item straight into `navPresenter.selectedItem`, then swaps the fragment. The runnable that refreshes the menu always calls `notifyArrayItemRangeChanged` over the whole nav adapter. Because a redraw selects the item again, every refresh disturbs the screen. This probably explains flows like pressing right into the list and then MENU for delete mode misbehaving. The runnable cannot tell whether anything changed, because the presenter already holds the new item by the time it runs.

So I keep the chosen item on the activity as a new `selectedItem`, and `selectNavItem` compares against and updates that field instead. The refresh runnable then compares the presenter's item with the activity's. Only when they differ does it copy the choice over and notify the adapter. Guarding the runnable alone would not be enough, since the two values would always match.

The first selection, from null to an item, still differs, so the menu gets marked as before. Choosing the item that is already shown still returns early. Tests should check that opening history and moving into the list keeps working, including delete mode and clear-all. They should also check that switching to favourites shows `FavoriteFragment`.